The episode genre spinner in the player still talks to the network layer through reactive types and methods with unclear names, and it reads the wrong field from the settings for the credential it sends with each request. The sibling genre and season spinners, and the comment observers, are moving to the standard RxJava 3 observer API and to the current credential field, so this listener should too. Picking an episode genre should still show its name, load page 1 and then page 2 for that genre, off the main thread, with results delivered on the main thread.

Right now onItemSelected in EpisodeSpinnerListener writes the genre name into genreText, reads apiKey from settingsManager.getSettings(), and calls trendingRepository.getEpisodeGenreItems with the genre id, that key and page 1. The result is chained through g(er.a_2.b), e(lq.b_2.a()) and c(...) into an EpisodeSelectionHolder. That holder implements mq.j_2 with methods named b, a, onError and onComplete. When a(...) gets page 1 it casts the value to PagedMediaResponse, reads the key again, and requests page 2 the same way, handing it to EpisodeLoadSubscriber. The names j_2, b_2 and the single-letter methods are unclear. From their position they probably mean subscribe-on, observe-on, subscribe, onSubscribe and onNext, but nothing in the file says so.

The need is consistency and readability. The genre and season spinners and CommentSubmitObserver are moving to io.reactivex.rxjava3.core.Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and they now read apiToken from the settings instead of apiKey in the spinners and getPreferences().accessToken in CommentSubmitObserver. If this listener stays on the old types and the old field, it no longer matches its siblings. It may also stop compiling if apiKey goes away, so I should check whether the settings class still has that field. Rather than wrap or alias the old interface, I will implement Observer directly. I will rename b to onSubscribe and a to onNext, and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for both page requests. That is the same shape the other three files use, so all of them read alike.

The behaviour must stay the same. The holder keeps its own copy of genreId, so page 2 still targets the genre that started the request even if the user picks another one before page 1 arrives. onError stays empty, so a failed page 1 still means page 2 is never asked for. onSubscribe ignores the Disposable as before, so a selection does not cancel an earlier in-flight request. I am not changing that here. The holder implements the raw Observer type, so onNext still takes Object and casts to PagedMediaResponse. The token is still read fresh at selection time and again before page 2. If the setting changes in between, the two requests can carry different values, just as they do now.

Other code has to follow. EpisodeLoadSubscriber is passed to subscribe for page 2, so it must also implement the RxJava 3 Observer. It probably belongs to the same set of files being moved, but it needs a look. The repository's getEpisodeGenreItems must return an RxJava 3 Observable for subscribeOn, observeOn and subscribe to resolve. The settings object must expose apiToken. The project also needs the rxandroid dependency for AndroidSchedulers, which I should confirm is already on the build path.

A test should replace the io and main-thread schedulers with trampoline ones. It should then check three things. Selecting a genre requests page 1 with that genre id and the current token. Page 2 is requested only after page 1 is delivered, with the same genre id. An error on page 1 produces no page 2 request.